The event logger setup does not line up with the collectors it wires up. The collectors for TX state, Bluetooth permission and TX event log info need to be told exactly which value type each one collects. The shared previous-TX-state holder should also carry a non-null TxState. Without this, the wiring is loosely typed and probably does not compile against the updated collectors. The logging behaviour of each flow should stay exactly as it is.

Today initializeEventLogger starts several coroutines on the given dispatcher. Each one collects a publisher into a collector object: TxStateLogCollector on txStateManager.txStatePublisher, BluetoothPermissionCollector on blePermissionMonitor.permissionGranted, and TxEventLogCollector on txService.disconnectResult. Every collector is built without type arguments, and prevTxState is a Ref.ObjectRef of nullable TxState. The collector classes are probably being parameterised over the element type they receive, elsewhere in the project. If so, these bare constructor calls either fail to infer a type or infer the wrong one. So I state the type at each call site: TxState for the state collector, Boolean for the permission flow, and TxEventLogInfo for the disconnect results. The last one needs a new import from the txservice models package.

I could rely on inference from the flow passed to collect. But the collectors are built before they are passed in, and the permission one is even stored in a var first, so explicit arguments are clearer and more reliable. Making prevTxState non-null only works if TxStateLogCollector's constructor now expects an ObjectRef of non-null TxState and copes with the ref's field being unset before the first emission. That still needs a look, because reading it early would fail at runtime rather than at compile time. The other collector launched between these blocks also needs checking, to confirm it still matches. A test should emit a first state, a permission change and a disconnect result, and check that each is logged as before.